The InsightsProducerTest check for publish failures only confirms that a throwing publisher does not blow up the caller. It never checks that the producer keeps working afterwards. A failed send of one event must not stop later events from going out, and the test should prove that.

Today publishFailuresAreOnlyLogged builds an InsightsProducer whose publisher lambda always throws IllegalStateException("broker gone"). It then fires a schedule event and onScoreAnalysisComputed, and it passes as long as nothing propagates. That covers "only logged", but it says nothing about whether a failure leaves the producer in a state where later publishes are skipped or lost. So I'll make the publisher record every operation it receives into a list and throw only on the first call. After both events I'll assert the list holds exactly "schedule-final-solution" then "score-analysis-computed".

That one assertion pins down three things: the first failure is swallowed, the second event still reaches the publisher, and the operation names and their order are what we expect. Throwing on every call would hide whether the second call happened at all. I'll rename the test to say it covers the follow-up send too. The production code probably needs no change if this already holds, but the test will show it.